The audio screen still calls an older dp-to-pixel helper on `PixelsUtil`. The shared utilities now offer a single rounded conversion to whole pixels of the current screen. The audio screen should use that, so the download progress ring and the share image's top and bottom bands are sized the same way as the rest of the app.

In `AudioView`, `startDownloadProcess` sizes the progress bar to 28 dp square with a 4 dp stroke. `createShareBitmap` computes `topHeight` from 88 dp and `bottomHeight` from 112 dp. Every one of these goes through `PixelsUtil.dip2px`. The common utils now define `PixelsUtil.dp2px(float)`, which multiplies by the system display density and rounds to an int. Other call sites are moving to the new utility API in the same sweep, for example `StatusBarUtil.setDarkMode` and `SharedPreferencesHelper.getInstance(context)`. I am switching these calls to `dp2px` rather than keeping a wrapper under the old name, so there is one conversion path.

The dp values stay as they are. Any pixel difference would come only from how the old helper rounded, which I still need to check. `dp2px` returns an Int, so the typed `topHeight`/`bottomHeight` declarations and the `setHW`/`setStrokeWidth` calls still fit. I should also confirm the import in this file points at the `PixelsUtil` that has `dp2px`. A useful test checks that `dp2px(28f)` equals 28 times the density, rounded, at a few densities, including a fractional one.